In exit-only mode, after a campaign exit succeeds, the status report for code "5" marks a delayed continuation whenever the queue still has entries. The next campaign actually starts immediately, so the report is misleading. It should always state that nothing is deferred.

When `onlyExitCampaign` is set, both branches call `reportCampaignStatus(0, "5", taskQueue.size()>0?true:false)` and then `processNextCampaign()` right away. The third argument is true whenever entries remain, and the comment next to it says a delayed continuation is scheduled in that case. That is probably wrong, because the next campaign is processed at once with no wait. So whatever reads that flag gets told something will happen later when it already has. The fix is to pass false in both exit-only spots and update the comment to say the next campaign starts immediately.

The `!onlyExitCampaign` paths stay as they are. They re-apply the same campaign, or check `getStatus() == 10`, and I'm not touching them. I still need to look at what `reportCampaignStatus` does with the flag, such as any timer or wording. That way I can confirm nothing downstream relied on true. A test should check that an exit-only run with a non-empty queue reports false for status "5" and still moves on to the next campaign.